The repository factories, JurisdictionRepository_Factory among them, are typed against a provider interface called Provider3 that lives in a package named `unnamed`. That type is unclear and does not belong to any dependency-injection contract the rest of the wiring can rely on. These factories should be expressed in terms of the standard javax.inject Provider, so they fit the conventional injection model and interoperate with other providers. Every factory should be consistent, with no reference to the odd type left behind. Constructor and create() signatures must keep the same argument order and meaning.

Today JurisdictionRepository_Factory implements Provider3 from the `unnamed` package. It also holds four Provider3 fields: the local data source, the remote data source, last update times, and the AppConfigurationLocalDataSource provider. Its constructor and static create() take the same four in that order. Provider3 is a type whose origin and purpose are unclear. Sibling factories use it too: UserGuideRepository_Factory, UserRepository_Factory, JurisdictionElementRepository_Factory and AppDesignConfigurationRepository_Factory. The natural contract for a factory that lazily supplies dependencies is javax.inject.Provider, so I am standardising on that across the board.

The change is a type swap only. I import javax.inject.Provider, drop the `unnamed.Provider3` import, and retype the implements clause, the four fields, and the constructor and create() parameters. I am deliberately not reordering anything. The doc comment requires the fourth provider to yield AppConfigurationLocalDataSource, matching CommonUserRepository, and that position must hold. I could introduce a generic Provider<T> per field, but the existing factories are all raw-typed, and changing that here would diverge from the siblings. A mechanical, uniform retype keeps the edit reviewable.

Other things need attention. The get() body probably calls .get() on each field, which works on javax.inject.Provider. I still need to confirm that Provider3's method was named get and not something else. Any callers that build these factories with Provider3 instances must now pass javax Providers, so the call sites and module wiring need a look. If nothing else refers to Provider3, it may be deletable. A test should build the factory from stub javax Providers and check two things: that create() and the constructor produce equivalent instances, and that get() hands each provider's value to the JurisdictionRepository constructor in the right position, especially the fourth.